The training screen's activity keeps its toolbar container in a field called `toolbar2`. The name suggests a second toolbar, but there is only one: the layout found by `R.id.toolbar_ll`. That confuses anyone reading the visibility logic for portrait and landscape or the common-view setup. The field should get a name that says what it is, and behaviour must stay exactly the same. This belongs to a wider readability pass that also cleans up other unhelpful names, such as generic `arg0`/`arg1` parameters elsewhere.

Today `initViews()` assigns `findViewById(R.id.toolbar_ll)` to a private `View` field named `toolbar2`. The field is then toggled in `showCommonViews()`, which makes it visible, and in the orientation-dependent branch. There it is set to GONE along with `showDataView` and `exitBtn` when the toolbar should hide. It is set back to VISIBLE when the other branch restores `exitBtn` and `showDataView`. The "2" carries no meaning, and in the landscape branch a comment talks about a "settings toolbar" that hides itself. A reader could easily mistake which view that refers to.

I'll rename the field to `toolbarLayout`. That matches the `_ll` layout id and makes clear it is the container, not an `android.widget.Toolbar`. I considered `toolbarLl` to mirror the id directly, but that abbreviation is as opaque as the current name. The field is private, so the rename stays inside this class: the declaration, the assignment in `initViews()`, the call in `showCommonViews()`, and both visibility calls in the orientation branch. I still need to search the class for any remaining `toolbar2` reference, so nothing is left pointing at the old name. The layout XML and the id itself stay untouched.

This is purely a rename. The types, the view lookup and every `setVisibility` value remain identical. There is no logic to test beyond the build compiling. A quick manual check that the toolbar still hides and reappears across the orientation handling and in `showCommonViews()` is enough. Other renames in this pass, like `isViewFromObject` parameters elsewhere, are independent.